The collector that feeds download progress to the keypad wallpaper dialog is named DownloadProgressCollector3. The name says nothing about what the class is for and suggests it is one of several copies. Give it a name that states its purpose, so readers of the keypad wallpaper screen can tell what it does.

KeypadWallpaperActivity starts a coroutine on lifecycleScope and builds a collector from the activity, the CircularProgressIndicator, the progress text and the dialog. It collects downloadManager.downloadFile(mFileUrl) through that collector, then dismisses the dialog and refreshes wallpaperAdapter. The class's own comment says it serves the keypad wallpaper download dialog, so the numbered name only hides that. I am renaming the class to KeypadWallpaperDownloadCollector and keeping its fields, constructor signature and FlowCollector behaviour as they are.

A pure rename is the least risky fix. Folding it into a shared collector would change behaviour for other callers, and the "3" hints that siblings probably exist. The class file moves to match the new name. In this activity the import and the construction site change, and I still need to search the project for any other reference to DownloadProgressCollector3. No logic changes, so compiling is the main check. A quick run of the keypad wallpaper download should confirm that progress, dismiss and the adapter refresh still work.